The apply-penalty-charge dialog no longer builds now that the recovery screens are split across several files. It uses theme colours it does not import, and it calls its own error-banner and menu-dismiss helpers, which duplicate ones other dialogs already have. The dialog should build again and look and behave the same, sharing one error banner and one dropdown-dismiss behaviour with the other recovery dialogs.

The penalty-charge dialog content draws its error banner with DueRedLight inside a rounded, red-bordered Surface, and it probably uses BrandNavy and the Slate text colours elsewhere. It never imports any of these, so they probably resolved only while this code shared a file with the rest of the screen. Inside the banner it calls ErrorMessageContent(err). The charge-type DropdownMenu closes through a remembered DismissChargeTypeMenu(chargeTypeMenuExpanded). Both helpers look like one-off copies. The new overdue-loan dropdown already collapses its menu with DropdownCollapse(expanded), and the resolve follow-up dialog probably has a ResolveFollowUpError for the same kind of banner.

I'll import the four theme colours explicitly. I'll switch the banner body to ResolveFollowUpError(err) and the dismiss callback to DropdownCollapse(chargeTypeMenuExpanded), keyed on the same state in remember so the lambda stays stable. The outer Surface, the menu width fraction and the white background stay as they are. I still need to check that both shared helpers are visible here (internal, same package) and that ResolveFollowUpError renders the text the way the old helper did. Once nothing references the old helpers, they can go. A UI test should confirm three things: an error string shows inside the red banner, dismissing the charge-type menu sets the expanded state to false, and choosing an item still updates chargeType.